The battery manager no longer builds against the current battery interface and MAVLink message classes. The interface now expects result callbacks that can be null, with errors that can be null, and it exposes connection state as a property. The battery status and battery info messages no longer hand back plain Ints for their id, current and remaining-charge fields.

Please bring the battery manager in line with both. Kotlin callers should also be able to write BatteryManager.getInstance(), the way they already reach the other managers. Battery tracking and listener behaviour must stay exactly as they are.

Right now BatteryManager overrides IBatteryManager with non-null callbacks of type CompletionResultCallback<X, HEQError>, and it implements isConnected as a function. It also reads msg_battery_status.id, current_battery and battery_remaining, plus msg_battery_info.id, as if they were Ints, storing them straight into BatteryInfo and SmartBatteryInfo. The interface's override signatures must now match nullable callbacks with a nullable error type, and isConnected is a property. The message fields have become some other numeric type, probably Short or Byte. Today the file fails on every override and on each of those assignments.

The interface is what defines the contract, so I am not going to fight it. Every override's callback type becomes CompletionResultCallback<X, HEQError?>?, and the private helper getInfoObserver takes the same type. Every call site then has to tolerate a null callback. In doOnError, subscribe, getBatteryTemperature and getCellVoltages I switch to safe calls. A caller who passes null still causes the observer to subscribe and retry, and it still lands in compositeDisposable. It simply has nobody to report to, which is acceptable. isConnected becomes a val with a getter whose body is unchanged: it still asks HEQSDKManager.instance.protocol. Java callers still see isConnected(), but Kotlin call sites that use parentheses will need a look.

For the message fields I convert to Int at the boundary, because the BatteryInfo and SmartBatteryInfo models keep Int. In both update paths I compute index once with toInt(). I then pass that same index to the constructor instead of converting batteryStatus.id a second time. This matters for more than tidiness. The find { index == it.index } lookup must compare Int to Int, otherwise the lookup cannot compile or could never match. In that case every status message would append a duplicate battery. time_remaining is assigned without conversion, so its type presumably still matches timeRemaining. Cell voltages and cycle_count keep their existing handling.

One edge case is sign. toInt() on a signed Short or Byte preserves the value, so a -1 in battery_remaining meaning "unknown" stays -1 as before. If id were carried as a signed byte and a device used ids of 128 or more, those would come out negative. That would still be consistent between insert and lookup, because both paths use the same conversion.

For the accessor, the obvious option of putting @JvmStatic on instance only helps Java. Kotlin code would still be unable to write BatteryManager.getInstance(). Declaring a companion fun getInstance() collides on the JVM with the getter that the instance property already generates, since both would be named getInstance. Renaming the function's JVM name with @JvmName("sharedInstance") avoids that clash. Kotlin callers get getInstance(), Java callers keep the property getter, and both return the same manager object.

A test should check several things. First, two status messages with the same id update one BatteryInfo rather than adding two, and its current and remaining values equal the converted fields. Second, a battery info message creates a single SmartBatteryInfo keyed by the converted id. Third, getBatteryTemperature and getCellVoltages with a null callback return without throwing. Fourth, getInstance() returns the same object as instance. Last, the callback still receives a TimeOutError when no battery ever appears, which needs a controllable scheduler to drive the retries.